Advert and profile images on screens such as the waiting-for-call screen, the splash screens and various account views load from a fixed server address written into each screen. They should come from whatever server the app's network layer is configured for, so that switching servers updates images as well.

Today the waiting-for-call screen builds its advert image URL by prepending a literal server address and path to "/cadvert-if/photo?uuid=" plus the chosen advert's uuid. The same pattern appears across splash, account, detail and list adapter code for "/cpic-if/photo" and "/app-if/photo". One screen, OpenMemberActivity, even points at a different host from the rest, which shows how easily these copies drift. Any change of server means editing every copy, and missing one leaves images loading from the old host.

Rather than adding yet another shared constant beside the literals, I take the prefix from HttpInvoke.getBaseUrl(), so images and API calls share one configured base. I keep each endpoint path and the uuid query as they are. I still need to check that getBaseUrl() returns the "…/client.php" portion with no trailing slash. Otherwise the joined URL gets a double slash or a missing segment. The adapters also need the HttpInvoke import. A test should pin down that the built URL equals the base URL plus the endpoint path and the uuid.